In the chat bot adapter, the notification-frequency row reads each entry of a message's buttonList by casting it to NotificationModel before taking buttonName or frequencyValue. The list is not typed as that model, so a wrong entry only shows up at runtime, where it is swallowed by the catch and leaves stale button text and listeners on a recycled view. The button list should be typed so the compiler guarantees each entry carries a name and a frequency value, with no casts in the adapter.

Right now the row binding sets the text of buttonOne, buttontwo and buttonThree from buttonList[0], [1] and [2], casting each to NotificationModel. The click listeners repeat the same casts when they read frequencyValue at click time. Everything sits inside a try, so an entry of the wrong type fails the same way a short list does. It lands in the catch, and every button after the failing one keeps whatever the recycled view showed before. The cast exists only because buttonList's element type is looser than the data it actually holds.

My fix is to give buttonList a concrete element type in the message model, most likely the notification model itself or one that has buttonName and frequencyValue. The adapter can then read those properties directly. I can also drop the NotificationModel import from the adapter, since nothing else in it uses that name. Wrapping each cast in a safe cast or a type check would also work, but that still leaves the wrong-type case to runtime. Fixing the type moves the check to compile time for every caller that builds these messages.

Other work follows from this. The message model's declaration has to change, and every place that fills buttonList needs a look so it passes properly typed entries. That probably includes the aiChatbot screen that builds the notification message. The short-list case is not fixed here. Fewer than three entries still throws, and the comment says so. A test should build a message with three typed entries and check that each button's text and click callback value match the entry at that index.